The generated selection objects for our GraphQL operations, RequestUploadUrlMutationSelections among them, are written against a set of classes with unclear short names (o_2, p_2, r_2, v_2, x_2) instead of Apollo's public compiled-selection API. Nobody can tell from reading them what is a field, an argument, a variable or a non-null type. They also depend on a package nobody recognises as ours. They should be expressed directly in Apollo's public API with the same meaning as today: same fields, aliases, argument-to-variable bindings and non-null types. That way they stay readable and keep working with the Apollo runtime.

Today RequestUploadUrlMutationSelections builds its lists of v_2 through chained calls. p_2.a_2(name, type) starts a field, .a sets an alias, .b takes the arguments, .d nests sub-selections and .c finishes it. o_2.a_2 starts an argument, .b gives it a value and .a finishes it. x_2 wraps a variable name. Every field type goes through r_2.b, which from how it is used is probably the non-null wrapper. The structure itself is fine. It is just unreadable, and it ties the file to a package whose purpose is unclear.

I map each piece one to one onto Apollo's API. List<v_2> becomes List<CompiledSelection>. p_2.a_2 becomes CompiledField.Builder, and the chained calls become .alias, .arguments, .selections and .build. o_2.a_2 becomes CompiledArgument.Builder with .value and .build. x_2 becomes CompiledVariable, and r_2.b(X.type) becomes X.type.notNull(). I could keep the old names behind typealiases, but that would keep the opacity I want to remove. I keep the structure exactly as it is. The schema field URL stays aliased to url, expiresAt stays typed by DateTime, and requestUploadUrl keeps its single argument requestUploadUrlArgs bound to the same-named variable, with __requestUploadUrl as its sub-selection.

The same swap has to happen in every sibling selections object: ReportUser, ReportComment, SaveProfile, SavePost, ResolveUserProfile and the rest. Those that spread fragments map q_2.a_2 to CompiledFragment.Builder. I should also check that nothing else still imports from the eb package. A test should parse a sample requestUploadUrl response and confirm that the url key is read, id is non-null and expiresAt goes through the DateTime adapter. It should also confirm that the argument resolves from the requestUploadUrlArgs variable.